In the greeting dialog, tapping a greeting line picks its text only when the greeting data has at least three entries. With fewer, nothing is picked, yet an empty greeting is still sent. The button also sends an empty greeting when its content was never set. Each line should send its own entry whenever that entry exists, and the dialog should send nothing when there is no text.

Right now the click handler builds an IMChatMessageTextContent and gates the whole switch on greetEntity.data.size() >= 3. With two entries, even tapping the first or second line assigns no content. The default case, the button, sends greetContent. bindData sets that only when a fourth entry exists, so with three or fewer entries it is null. In every one of these cases the code still goes on to set content.text_content and send, so the other user gets a greeting with no text. The cause is one coarse size check standing in for the bound that each line actually needs.

I plan to drop the size requirement from the outer condition and keep only the null checks on greetEntity and its data. Each case then checks its own index: size > 0, > 1 and > 2 for lines one to three. I'd rather do this than lower the shared threshold, since each line needs only its own entry. After the switch I return early if txtContent.content is still null. That one guard covers the missing entity, a missing index, and a null greetContent. Tests should cover: tapping line one with a single entry sends it; tapping line three with two entries sends nothing; the button with three entries sends nothing.